This subscribe screen for stars builds its request addresses as literal strings inside each call: one for star search, one for the star-category listing (used twice), and one for liking a star. Other screens hard-code the same kinds of endpoints, but with different host names, so the app's target server is scattered and inconsistent. Switching environments, or fixing one endpoint, means hunting through many files. I want this screen to get every endpoint from the project's single shared source of URLs, with the same requests and parameters as today.

Today the screen makes four network calls through OkHttpUtils.getParamBody, each with a full literal address. searchStar sends "name" to a search endpoint. requestTypeData and requestStarData both call the same category-star endpoint; they differ only in their ParamBody contents and in the handler code, TYPE versus STAR. The like action in the list item sends userToken, uid and id to a like-star endpoint, tagged PET. The host in these literals differs from the hosts hard-coded in related screens such as WoPetStarActivity, MingXingQuanFragment and XingBaPiFrgment2. That means the app probably talks to more than one base address by accident, and no one place controls it.

My fix is to import com.ys.url.U and pass its constants: U.SEARCH_STAR for search, U.SUB_STAR for both category calls, and U.COLLECT for liking. XingBaPiFrgment2 uses the same search constant, and the like action in the other star screens uses U.COLLECT. That keeps one definition per endpoint instead of a per-file copy. I could add a private base-URL field in this class, but that would only move the duplication around. The other screens are moving to U at the same time, so U is the one consistent choice. The two category requests must keep sharing one constant, because the handler codes are what tell them apart, not the address. Parameters, handler codes and the login check before liking stay as they are.

Before relying on this, the values in U still need a look. Each constant should resolve to the endpoint path this screen used before, especially SUB_STAR against the category path and COLLECT against the like path. A useful test would stub OkHttpUtils and assert that each of the four calls passes the expected U constant along with unchanged parameters.